StyledSurfaceLambda still types its style field and constructor parameter with the opaque a2.g_2. The icon-passing code around it now uses Compose's ImageVector. This lambda should declare the real vector type so that callers handing it an icon type-check and the intent is readable.

StyledSurfaceLambda holds a style value, a label, timing values, an action and enabled/changed/defaults flags. The style field and its matching constructor parameter are declared as a2.g_2, an unclear name that says nothing about what it holds. Neighbouring lambdas like RatingLambda and WordBookRowLambda, plus helpers such as iconByName, are moving from a2.g_2 to androidx.compose.ui.graphics.vector.ImageVector. If this one class stays on the old type, callers that now produce an ImageVector stop compiling against it, or need a cast.

The fix is to retype the field and the constructor parameter to the fully qualified ImageVector, following the sibling lambdas, and leave the field order and assignments unchanged. The invoke body and the construction sites probably still need a look to confirm nothing casts to a2.g_2. A compile of those callers is the real test. Beyond that, a simple check that the stored style is the ImageVector passed in is enough.